The effect opener still calls the dialog handler through the opaque type `x` and its methods `O` and `o0`. Meanwhile the shared callback interface now takes a `DialogNavigator` and a `KClass` effect type, so the implementations and the interface no longer match. The opener needs to work against the readable navigator API, with the same behaviour, so the code reads clearly and compiles.

Today `DefaultEffectOpener.accept` takes a handler typed as `x`. It checks the session file's effects for an overlay of the requested kind, where only sticker or text types can count. It then shows `ObjectEffectEditorFragment` through `handler.O` under the tag "ObjectEffectEditorFragment" and, when no overlay exists, calls `handler.o0(effectType, effect)`. The `EffectCallback` interface already takes a `DialogNavigator` and is being switched to `KClass` and `VideoList` parameters, so this override has to follow it. The parameter type changes to `DialogNavigator`, the two calls become `showFragment` and `navigateTo`, and the header comment is updated to name `navigateTo`. `EffectApplier` gets the same treatment.

I keep the logic untouched. The fragment is still shown before the optional navigation, and the `!hasOverlay` guard stays as it is. I have to confirm that `showFragment` and `navigateTo` really correspond to the old `O` and `o0` in argument order. A test should check that the fragment is always shown with that tag. It should also check that `navigateTo` fires only when no matching overlay is present, and that a type other than sticker or text always navigates.